After a message is sent successfully from the "message all" event popup, nothing happens. The popup stays open and the send button stays busy indefinitely. On success the popup should close and the user should see a confirmation, the same way related flows behave.

In onSendMessageClick, the model is marked busy and then a NetworkPresenter call is made. On failure the callback calls markIdle. For the default branch, the messageAllEvent call receives an empty lambda as its success callback. So after a successful send the popup does nothing: it stays up with a spinning button and gives no feedback. The other branch passes a real success handler, but what that handler does still needs a look.

I'll pass ToastNavigationAction(3) as the success action so that the shared action closes the popup and shows a toast. I won't write another inline lambda that navigates by hand. I still need to confirm what the argument 3 selects, probably a message or a navigation target. The failure path stays as it is. I'll also update the comment, since the button now stays busy only until the popup closes. A test should pin down that success on this branch closes the popup and shows the toast, and that failure still returns the button to idle.